The trending page binding can't be created from code today: a fragment has no simple way to get a TrendingBinding for the trending layout. The trending screen needs a one-call way to build its binding, so it can show its title, offline state, progress bar and video list.

TrendingBinding is an abstract ViewDataBinding. It holds the trending layout's title, ad placeholder binding, offline layout, RecyclerView and ProgressBar, but it offers no factory. Every caller would have to go through DataBindingUtil and know the layout id itself. The trending screen is being wired up with a new TrendingAdapter that mixes video rows and native-ad rows, so whatever hosts that screen needs a clean way to get a TrendingBinding.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_trending, a null parent and attachToParent false, and casts the result to TrendingBinding. I'm not using the usual (inflater, parent, attachToParent) overload, because the caller probably returns the root from onCreateView and doesn't need parent layout params. The cast only holds if fragment_trending is a data-binding layout whose generated class is TrendingBinding. That still needs a look, and a test should confirm inflate returns a binding with non-null recyclerView and progressBar.